Several screens that place a phone call (order details, contact us, visa room, day-trip room, and others) each carry their own copy of the "ask for CALL_PHONE, then dial only if granted" code. One screen already has a private helper for it. The copies can drift apart. The goal is for every call button in the app to share one definition of this behaviour, with no change to what users see.

In this order details activity, tapping descTextView builds an ACTION_CALL intent for tel:400-000-0000. It then creates a GomePermissionManager.Builder for Manifest.permission.CALL_PHONE, with an anonymous GomePermissionListener that calls startActivity only when grantResults[0] equals PackageManager.PERMISSION_GRANTED. The same block appears almost word for word in the newer order details activity, MyContactUsActivity and NewVisaRoomActivity. RiYouRoomActivity has already pulled it into a private startCallOnceGranted method. That is the right idea, but a per-activity private helper still leaves every other screen with its own copy. I'll put one static method in Tools_U (com.taldator.utils) that takes the activity and the intent, and route all these call sites through it. RiYouRoomActivity's private version then goes away.

Here the descTextView case becomes two lines. The intent no longer needs to be final, because no anonymous class captures it anymore. The Manifest, PackageManager and three gpermission imports become unused and can go. I still need to check that Tools_U is imported in this file. Behaviour should match the old code: the call starts on grant and nothing happens on denial. The helper should keep exactly that grantResults[0] check and not add any new handling. A test should pin down two things: granting CALL_PHONE starts an ACTION_CALL with the expected tel: URI, and denying it starts no activity. Each migrated screen should get the same check.